When the update check finds a newer version whose download URL's file name has no underscore, such as a plain Elearning.apk, it is not certain the user is still offered the update. That offer must keep working for such URLs, and a test should guard it.

The update flow starts with UpdateRequest.onReceiveData, which parses JSON carrying VersionCode, VersionName, Desc and Url and passes it to UpdateVersionHandler. The handler then probably compares the code with the installed one and starts UpdateVersionDialogNew with the URL as the "url" extra. I suspect some part of this path, or of the later download, takes the file name apart at an underscore to get a version or name. A URL without one could break that and the user would never see the offer. I need to check how the handler treats the URL. This stays a test-only change unless the check shows the current code fails.

The test sets the installed version to 0 and serves version 2 with an underscore-free URL. It runs the check from a plain Activity set up through Robolectric, because the menu's check runs from the main screen, and passes false to the handler. It then asserts that the next started intent targets UpdateVersionDialogNew and carries the URL unchanged. Using TestSupport.nextStarted keeps it in step with the other tests in this class.